The details view model's cart-entry state uses misleading names: a flag called `isBusy` really records whether the entry quantity is within the product's max quantity, and `retryCount`/`pageIndex` actually hold the cart quantity and synced count. Rename them so the code says what it means.

Right now the collector, when it gets a cart entry, sets `isBusy` to whether `entry.quantity` is less than or equal to `maxQuantity` from `productDetailsState`. It also copies `entry.quantity` into `retryCount` and `entry.syncedCount` into `pageIndex`. None of these names fit what they hold, so anyone reading or binding to them would guess wrong about what they mean. I'll rename them in `DetailsViewModel` to `isWithinMaxQuantity`, `cartQuantity` and `cartSyncedCount`, and update the collector to match. The types, the default values and the assignment logic stay the same, including the non-null assertion on `maxQuantity`.

The rename has to reach every other place that uses the old names. That probably includes layout data-binding expressions that point at `isBusy`, and any code that reads `retryCount` or `pageIndex`. I still need to search the project for these before I build. Behaviour should not change. A test should check that an entry with quantity at or below `maxQuantity` sets `isWithinMaxQuantity` true, that an entry above it sets the flag false, and that `cartQuantity` and `cartSyncedCount` match the entry's values.